Call sites reach the shared error-code check and toast helpers under many different names. Examples are isErrorCodeHandled, isHandledErrorCode, handleErrorCode, isCommonErrorCode, showToastMessage, showMessage, showToastText and showToastRes. The free gift dialog should use the same single names as the rest of the app, so failure handling reads and behaves consistently.

In the free gift dialog, both failure callbacks (receiving the gift and querying it) check the result's code with AppUtils.isErrorCodeHandled. If the code is not handled and serverMsg is not empty, they toast serverMsg through PromptUtils.showToastMessage. Other views do the same job through isHandledErrorCode, handleErrorCode or isCommonErrorCode, and through showMessage, showToastText or showToastRes. That spread is the problem. The codebase is settling on AppUtils.checkErrorCode and an overloaded PromptUtils.showToast, which several files already use for both strings and resource ids. So I point this dialog at those two names rather than keep another alias.

The conditions stay as they are. In the receive path, the null guard and the separate re-query on code 2803 remain. The query path keeps its `result!!` dereference. I still need to confirm that checkErrorCode returns true for exactly the codes isErrorCodeHandled treated as handled, so the toasts do not change. The old names probably have other callers that must move before the aliases can go. A test should pin down that an unhandled code with a message toasts that message, and that a handled code shows nothing.